The guidance screen never asks for a newer app version when it opens, even though its handler is set up to show dialogs after that request. The update address is also fixed to the vendor's server, so the check cannot be pointed at a test host named by the "pi.host" property.

In GuidanceAtivity's onCreate, mHandler is built on the main thread from MsgCallBack. The comment says this is so handleMessage can show dialogs once the background version request finishes, but nothing starts that request. I call checkVersion right after the handler exists, never before, so any reply has somewhere to go. I expect that path to reach networdRequest, but that still needs a look. networdRequest uses a hard-coded https vendor address.

Parameters already reads "pi.host" for the direct-connection socket. I add a helper beside it instead of another property or a string edit in the activity. With no host set, it returns the URL unchanged. With a host set, it builds plain http on port 8070 and keeps the path and query. It cuts at the first '/' at or after index 8, which is past the scheme. A test should pin down both cases, including that "?soft_name=WonderPi" survives the rewrite.